Several data-binding implementation classes for fragment and holder layouts lack the `setVariable` and `onFieldChange` overrides that the binding base class expects. This leaves them incomplete, and they probably fail to compile. Each class should satisfy the base contract so the module builds and the bindings can be used.

In FragmentV3LaunchAuthenticationBindingImpl, the only method near the end is one that returns true on a match and false otherwise. Nothing answers `setVariable` or `onFieldChange`. These layouts declare no `<variable>` and bind no observable fields. So the correct override for each is one that accepts nothing: `setVariable` returns false for any variable id, and `onFieldChange` returns false for any local field id. I am not inventing a variable map or id checks, because the layout gives them nothing to act on. In this file I also need to import `androidx.annotation.Nullable` for the `variable` parameter. The sibling Impl classes use the fully qualified annotation instead.

The same pair of overrides goes into every other affected Impl class, each with a short comment explaining why it always returns false. A test should inflate one of these bindings and confirm that `setVariable` with an arbitrary id returns false without throwing. It should also confirm that the class compiles against the base class.